On the main screen, the publish button behaves differently depending on the marketer's role, and nothing pins that down today. A cooperation marketer should first be asked which kind of bidding to publish, with the choices coming from the server's personalization config. A marketer who only sells for the own farms should go straight to publishing a bidding. Because of this gap, a regression in role handling or in loading the config could send cooperation marketers to the wrong page, or block own-farm marketers, without any test failing. I want both paths covered, driven the way a user reaches them.

The existing tests in this class log in with a phone number and drive the app against the stub server, awaiting the requests they expect, such as the device token and update check. The main page is entered through the /main/Main route, and MainActivity has a publish entry, lin_publish, next to tabs like "我的发布" and "个人中心". Which of these appears, and what the publish click does, depends on the roles in UserInfoManager's user info bean. I can set them directly with setUser_roles instead of needing another stub login for each role. The other test classes are moving the same way, towards reaching jobs through their routes and buttons rather than calling view models directly, so a click test fits better than testing the decision in isolation.

For the cooperation case I'll give the user both OWNER_PORKER_MARKETING and COOPERATION_PORKER_MARKETING. I'll check that the two tabs exist, click publish, and then await the latest ShadowDialog being a showing SelectAuctionConfigDialog. The config arrives from the server, so the dialog and its list fill in asynchronously. Both need await, not an immediate assertion. I'll read the dialog's infoList RecyclerView and wait until its adapter reports one item, the config's single question. That count depends on what the stub server serves for the personalization config, which I still need to confirm.

For the own-farm case I'll drop back to OWNER_PORKER_MARKETING only. I need to navigate the route again and build a fresh MainActivity, because the first activity captured its roles when it was set up. Clicking publish there should start an activity whose class name ends with PublishBiddingActivity, with no dialog first. Checking both roles in one test keeps the contrast explicit: the same button, split only by the cooperation role.